The online-play test helpers have become cluttered with duplicated code. The helper class for online games has its own copy of the event-loop wait, which differs only in taking a timeout in seconds. It also holds a table lookup that belongs with the player-related helpers. The salon and duel tests each rebuild, cell by cell, the list of empty cells of the starting grid. I want one shared wait with a configurable timeout, one shared way to list the empty cells, and the table lookup kept in one place. Each fix should then apply to every test that uses it.

Right now `JeuEnLigne.attendre(String, int, BooleanSupplier)` repeats the loop from `Outils.attendre`. It takes the current `Display` and computes a deadline. Until the condition holds, it fails with "délai dépassé : " plus the label once the deadline passes. Otherwise it dispatches events, or arms a 20 ms timer and sleeps. The only difference is the deadline: `Outils` hardcodes 10000 ms. `patienter` and several waits in `SallesTest` go through the `JeuEnLigne` copy only because they need a longer or shorter timeout. That is the root of the duplication.

I'd rather move the timeout into `Outils` than keep two loops. `Outils.attendre(String, int, BooleanSupplier)` takes the seconds, and the existing two-argument form calls it with 10. Callers without a timeout keep the same 10-second limit, and the `JeuEnLigne` copy can go. `patienter` then calls `Outils.attendre`, still with `pMillisecondes / 1000 + 2` seconds of slack. The `SallesTest` callers switch over too. While I'm there, I'm loosening the "avancement envoyé" wait to 30 s with a 1000 ms pause per typed cell. The progress is sent every 10 s, so short pauses may burn through cells before a send happens.

The empty-cell loop is copied in `SallesTest` and `DuelsTest`. I'll move it into `JeuEnLigne` as `vides(char[][])`. It walks indices 0 to 80 and keeps `{ i / 9, i % 9 }` wherever the cell is `'\0'`, so reading order is preserved. That matters because `DuelsTest` takes `vVides.get(0)` as the cell it wins, and `SallesTest` iterates the list in order. Both tests then drop their `ArrayList` import, and `JeuEnLigne` gains `ArrayList` and `List` and loses `BooleanSupplier`.

`JeuEnLigne.table(IViewPart)` is leaving. `DuelsTest` should call `OutilsJoueurs.table` instead, both for the salon view, the player view "i" and the chat. I still need to confirm that `OutilsJoueurs` offers a `table` with the same behaviour: the first `Table` under the view's composite. The unused `Ihm.dialogue` helper is also going. There's no new behaviour to test. The check is that `SallesTest` and `DuelsTest` still pass and that the default-timeout waits keep their 10-second limit.